A text drawable has two problems. When I pass an explicit font, it still switches to the first glyph in the glyph manager whenever one exists, so my font is ignored. Also, horizontally centred text drops the x position offset, so offset text can't be centred. The text should keep the font I pass and should centre on the x position plus the offset.

In the constructor, setGlyph runs whenever the GlyphManager isn't empty or a glyph was given. So a caller who passes a font but no glyph still gets GlyphManager.getFirst() as the glyph. Since glyph rendering wins over font rendering, the explicit font is silently overridden. I'll only pull the default glyph when no font was passed and the manager has one, and still honour an explicit glyph. When neither a font nor a glyph is passed, behaviour stays as it is now. When both are passed, the glyph is still applied.

When centring horizontally, mXDrawPositionOffset is computed from getXPosition() minus half the line width, so mXPositionOffset is lost. I'll add mXPositionOffset there so each line centres on the x position plus the offset, matching how non-centred drawing treats the offset. Tests should cover: a passed font with a non-empty GlyphManager keeps the glyph unset; no font uses the first glyph; and a centred line with a nonzero offset lands at x plus offset minus half the width.